Throughout the mod, every read of a player's stored variables wraps the capability lookup in an explicit cast to the player-variables class, even though the lookup already yields that type. In the XP-gain procedure this noise repeats in every branch that adds to CurrentXP, and the same pattern sits in the durability-click procedure, the login, respawn and dimension-change sync handlers, the death-clone handler and the client sync message. The casts add clutter and likely compiler or IDE "redundant cast" warnings. Please clean them up everywhere, with XP gain, syncing and cloning behaving exactly as before.

In the XP-gain procedure, each branch of the entity-type chain (TamableAnimal, the zombie family, water creatures, non-mob non-players, NeutralMob, animals and bats that are not golems, AgeableMob, and the branch before them) computes a new CurrentXP. It reads the source entity's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a fresh PlayerVariables through orElse, and adds 2 times the XP_MULTIPLIER game rule. Every one of these reads is wrapped in a cast to DandadanpathofcurseModVariables.PlayerVariables.

That cast does nothing. The capability is probably declared for PlayerVariables, so the optional that getCapability returns already holds that type, and orElse with a PlayerVariables default hands back a PlayerVariables. The clone handler in the variables class shows this well: once the casts are gone there, the results go straight into locals declared as PlayerVariables, which could not compile if the type were wider. So the casts only lengthen already long expressions and add redundant-cast warnings.

I considered a bigger cleanup, since the same capability read repeats in every XP branch and could move into a small helper or a single local read before the if-chain. I am leaving that for now. A helper would change the shape of many procedures across the project at once. Hoisting the read would also need a careful check that nothing between the branches changes the variables. Dropping only the cast keeps each expression reading the same value in the same order, so the edit is easy to check by eye. The surrounding parentheses stay, although .CurrentXP would still apply to the whole orElse result without them.

There is no change in behaviour. The fallback still makes a fresh default PlayerVariables when the source entity has no capability, so such an entity still reads the default CurrentXP. The game-rule arithmetic is untouched, so a multiplier of 0 still adds nothing and a negative one still lowers CurrentXP, as the existing comment says. In the durability-click procedure the two SP checks keep their conditions: SP greater than 0 and SP not equal to 0.

The same cast appears in several other places, and I want all of them fixed together so none remain. These are OnDurabilityClickedProcedure, the three sync handlers and the clone handler in DandadanpathofcurseModVariables, and the client-side message handler that copies synced data into the local player's variables. In the sync handlers the outer parentheses can go as well, because the method call chains directly onto the orElse result. Other procedures probably use the same pattern, so I should search the whole project for the cast rather than trust this list.

Testing mostly means the project has to build cleanly with the casts removed, which proves the types line up. After that, a quick in-game check should confirm that nothing changed. Killing one entity from a few branches, such as a tamed animal, a zombie and a water creature, should give the same CurrentXP gain as before under a fixed multiplier, including 0. A click with positive SP should still apply, and a click with zero SP should still be refused. Stats should survive death, and they should sync on login, respawn and dimension change.